The password-login steps are copied into many UI tests: tap "密码登录", type the phone and password, then tap the login button. SignInMineTest keeps its own private helper for this, and PickersTest repeats the steps twice. Tests should share one login step, so a change to the login screen is fixed in one place.

In PickersTest the same four steps appear twice: inline after the "我的"/"未登录"/"确定" taps, and again in logIn() after launching LoginActivity. Each time it clicks "密码登录", types into et_phone and et_pwd, and clicks tv_login. SignInMineTest has the same steps in a private logInWithPassword(password) with the phone number fixed. Its code-login test also spells out its own steps. A third test class keeps a local showing helper and imports picker and refresh classes, which suggests helpers are spreading file by file. The shared AppDriver is the natural home for all of these.

I'm adding passwordLogin(phone, password), and a codeLogin for the other test class, to AppDriver. I'm not promoting the private helper from one test class, because the driver is already what every test holds. Both PickersTest call sites then become one call, and logIn() stays as the launch plus that call. The helper must take the phone and the password as parameters so the wrong-password test and any other number still work. The tests that already exist are the check: they must behave exactly as before, including the wrong-password toast and staying on LoginActivity.